The answer-checking method in ActivityJogar takes a parameter named `X`, which says nothing about what it holds. Readers of the game screen have to trace callers to learn it is the player's chosen answer. It should get a descriptive name, with behaviour unchanged.

Right now `verCerto(int X)` reads the correct option from `Globais.valBD.get(Globais.PergAtual).getRespCerta()` into `Certo`. Per the comment, that is 1, 2 or 3 for buttons A, B and C. It then compares `Certo == X` to decide whether to show the `C` image and update preferences. The single-letter `X` hides that this is the player's pick. The same kind of unclear naming shows up elsewhere in the project: `comment` in the DAO loop, `arg0` in `onClick`, the numbered `textView` fields in the adapter, and the misspelled `ShareassyncTask` and `LoadPassyncTask` classes. So I am renaming across several files at once.

I'm renaming the parameter to `resposta`. That is Portuguese, matching `Certo` and the rest of the code. The comparison becomes `Certo == resposta`. I'm leaving the capitalised `Certo` local alone to keep this small. Java callers pass the argument by position, so no call sites need to change, and the method name stays the same. Nothing behavioural changes. A quick check that picking the right and wrong buttons still shows the correct feedback is enough.